Compose helpers in app.dialog.ui, such as showDialog and applySystemBarsStyle, can only be called through the ComposeWidgets holder object. Callers across the app should be able to import and call them directly by name. That reads like ordinary Compose code and stops every call site from depending on the wrapper object.

Right now CommonContentLambda imports app.dialog.ui.ComposeWidgets. Inside the selected-media branch it calls ComposeWidgets.showDialog with a fillMaxSize modifier and the media's uri. Many other holders call ComposeWidgets.applySystemBarsStyle in the same qualified way. I'm turning these helpers into top-level functions in app.dialog.ui. That means every caller has to switch to a direct import: showDialog here, and applySystemBarsStyle in the other files. Keeping the object as a thin forwarding shim would leave two ways to call the same thing, so I'd rather update each call site in one pass.

The arguments and behaviour at each call site stay exactly the same. The only change is the qualifier, plus one import per file. A few callers pass composer and changed-flag arguments explicitly, and those still need to resolve against the top-level signature. I also need to search for any leftover ComposeWidgets references so nothing is left unresolved. Compilation is the main check. A quick run that selects media and confirms the dialog still shows that uri would pin the behaviour down.